Chat messages that contain a web address show up in the comment list as one block of plain text, so the link is not shown as a link. A chat message with an address should appear as a link item plus the rest of its text, in the order written. Other comment types, such as local or pending ones, should stay unchanged.

The comment list builder already flat-maps every comment through `intoCommentPlaceholder` and expects one or more adjacent parts back. This processor has the `urlPattern` regex and helpers that change a comment's type, but it has no splitting step. I will add it here.

Only `CommentItem.ChatSent` and `ChatReceived` get split; every other type comes back as a single-item list. I take the first `urlPattern` match. A bare domain will not parse as an `HttpUrl`, so I try the matched text as-is, then with an `https://` prefix. If both attempts fail, the comment stays whole rather than becoming a broken link. There are three cases:
- The trimmed text is only the address: the comment becomes a single link item.
- The address starts the text: the link comes first, then the text with the address taken out.
- Otherwise: the text comes first, then the link.

The 0/1/2 argument probably tells `attachUrl` and `removeRange` which part keeps the heading and which keeps the avatar. I should check that against their bodies.

Tests should pin down each case and their ordering, addresses without a scheme, unparseable matches, and non-chat types passing through. They should also cover text with leading spaces before the address, because that case falls into the "text first" branch. Only the first address in a message is split out.